On mobile, when a live channel's stream drops, for example through a brief network loss or the server refusing the stream for a while, the viewer should not have to go back and pick the channel again. The player should keep trying to take the same channel back up on its own. Once playback resumes, the user should see a short "✓ Reconnected" toast so they know the hiccup was noticed and handled. This behaviour needs a shell-level test that covers it from tapping the channel to the toast appearing, so a regression shows up quickly.

The mobile shell tests already drive the app against the Xtream panel and TMDB stubs. They check that live playback records a session in PlaybackDiag with media type "live" and an outcome. None of them covers a live stream that fails partway through and recovers. I want a test that reproduces a dropped connection and asserts that the app comes back with the "✓ Reconnected" toast. It should not only assert that some playback session ended.

To simulate the drop I put a small StubServer subclass in front of the existing panel stub instead of changing XtreamPanelStub itself. Requests under "/live/" get a 503 with an empty body while a counter is below 7. Every other request is forwarded to panel.url with its query values re-encoded through URLEncoder, and the status is returned as 200 with the upstream content type and bytes. That keeps the real panel's catalogue behaviour intact and confines the failure to stream fetches. The counter keeps counting, so after seven failures the streams succeed, which models a connection that comes back. The profile is saved against host.url rather than the panel, so the app only ever talks to the proxy.

The flow is: open Live, tap "World News 24", then wait up to 30 seconds. Each poll advances the main looper by 500 ms. The retry timers probably run on it, and Robolectric will not move them forward otherwise. The test passes once a node with the toast text exists. Two things still need a look. One is whether seven failures fall inside the player's retry budget. The other is whether the catalogue requests really go through the proxy's 200 path untouched.